The clip background can only be pulled one decoded frame at a time, so a recorder drawing frames at its own rate cannot ask for "the frame at this time". It needs the right clip frame per output timestamp, with the short clip looping under a longer recording.

ClipFrames already has next(), which decodes and returns the following frame as a Bitmap, or null. It also keeps a BufferInfo whose presentationTimeUs holds that frame's timestamp. What's missing is a time-based lookup. The Canvas recorder draws output frame i at i/fps, and the clip's frame rate differs from that. So I'll keep the last returned bitmap and its time on a continuous timeline. frameAt(ms) calls next() until the shown frame's time reaches ms, then returns it. If ms is still behind the shown frame, nothing is decoded, so frames repeat.

Looping is the subtle part. When next() restarts the clip, the pts drops below lastPts. I then set loopMs to shownMs + 1 so the timeline keeps increasing. If next() returns null, I stop and return whatever was shown last, which may be null. Coverer.draw gets a draw method that paints black for a null source.

A test should check these points:
- Requests that rise monotonically give non-decreasing frames.
- A time past the clip length loops back to the clip start without hanging.
- A time that falls between frames returns the later frame.